The player-info flag called "autoPlay" does not track autoplay at all. It tracks whether the player is in full-screen mode. Callers such as RotationController, the full-screen button, the definition panel, the playlist and VideoDetailPlayer read it as "are we full screen," so the name misleads readers and invites misuse. The flag should be named for what it means, with no change in behavior.

The boolean on IFirePlayerInfo is set from VerticalStreamFullScreenEvent.isFullScreen. In RotationController it is also set from the fullScreen argument. In VideoDetail, once the flag is true, a rotation changes it only on a user click. Every consumer uses it to mean full screen: the button hides when it is set, and panels hide when it is not. In VideoDetailPlayer the same value sits in a local called needReport, which adds a second misleading name. Keeping the name "autoPlay" and only adding comments would leave the confusion at every call site. So I am renaming the interface getter and setter, the FirePlayerInfo field, and the setter parameter to fullScreenMode, the button's parameter to fullScreen, and updating the comment in RotationController.

This is a pure rename, so every implementer and caller of IFirePlayerInfo has to move with it. That includes ManualPlayTelevisionWrapper, PlayerFullScreenButtonController, PlayListController2, DefinitionPanelController and VideoDetailPlayer, and probably others I still need to find. Existing tests should pass unchanged apart from the renamed calls. One worth keeping checks that VideoDetail in full-screen mode keeps the flag on a rotation that is not from a user click.